When cancelling an order on the table detail screen fails, the screen's refresh state stays stuck on loading. The user sees an endless spinner and no sign that anything went wrong. A failed cancel should leave the screen in an error state so the failure is visible and the user can recover.

In TableDetailViewModel, the cancel-order callback has two paths. On success it sets refreshState to LoadState.Completed. On failure it emits the "cancel_order_fail" event and then sets refreshState to LoadState.Loading. That failure assignment looks like a slip, because nothing afterwards moves the state out of Loading, so the UI probably keeps showing a spinner indefinitely. The fix is to set LoadState.Error on the failure path. I considered resetting to Completed instead, but that would hide the failure from anything observing refreshState, so Error is the honest value. The event emission stays as it is.

The existing TableScreensTest already cancels a paid order and waits for the "cancel_order_fail" event. It then checks that the activity is not finishing. I'll add an assertion that paid.viewModel.refreshState.value equals LoadState.Error, importing LoadState from phone_common.model. That pins the state the failure leaves behind, not just the event.